Code that uses the author-novel list item binding has no typed, named handle to the item's root ConstraintLayout. The only way in is getRoot(). Callers want a public, non-null field for the root so they can reach it like any other child view. This should match the other bindings that are getting the same kind of root field.

ItemAuthorNovelBinding today keeps the ConstraintLayout it receives as rootView, and outside code can reach it only through getRoot(). Its public fields cover scrollView, tagView, container, coverImage and the four text views, but nothing names the root itself. Callers that treat the root as a layout they style or touch, such as setting click handlers or padding on the whole item, would have to go through getRoot(). That differs from how they reach every other child.

I'll add a @NonNull public final ConstraintLayout rootLayout field and assign it from rootView in the existing constructor. Reusing the root object avoids adding a constructor parameter, so the bind() call site probably needs no change. The same pattern is going into ItemRankingBinding and FragmentGuideDetailBinding. The cast is redundant because rootView is already typed as ConstraintLayout. A test should check that rootLayout is the same instance that getRoot() returns.